Coupon list requests take categories as a list of GBCategory objects. That forces callers to build full category objects even when they only have plain category strings, for example from section settings or filters. Callers should be able to ask for the user's available coupons by passing a list of category strings.

At present, getUserAvailableCouponsAPIRequest accepts a List<GBCategory>. It hands that list through to both overloads of handleCouponRequestResponse, and both overloads also declare List<GBCategory>. I want the public entry point to take List<String>. The category list flows through all three signatures unchanged, so all three have to switch to List<String> together, or the code won't compile. I am changing only the type. I am not adding a parallel overload that converts strings into GBCategory, because that would keep a model dependency the request doesn't need.

The bodies that use the list still need a look. If they read fields off GBCategory, such as an id, when building the URL or filtering the response, those reads have to become direct string use. Every caller of getUserAvailableCouponsAPIRequest needs updating too, probably by mapping its categories to their identifiers before the call. Null or empty lists should keep behaving as they do now. A test should check that the request built from a list of category strings carries those categories, and that an empty list behaves as before.